Two anchor test classes, AnchorRoomJobsTest and ScreenWalkTest, each carry their own copy of the cleanup that clears the gifts presented in the signed-in anchor's show. Without that cleanup, those gifts would count toward the anchor's income in later tests. The logic should live in one shared place so both tests stay consistent and future tests can reuse it.

Right now AnchorRoomJobsTest and ScreenWalkTest each do the same thing after they tear down their opened pages. They fetch LiveBackendClient.localServer() and look up the user for account "A1B2" in usersByAccount. If that user exists, they clear giftValueBySender on roomOf(anchor). If the backend is null, or the user is missing, they do nothing. The only difference between the copies is the wording of the comment. AnchorTestSupport already holds the shared sign-in and reset helpers that both tests call in their finally blocks, so the cleanup belongs there as a static method next to reset().

I keep both null checks exactly as they are, because a test may never have started the local server. I keep the call inside each test's try block rather than folding it into reset(). Reset runs for every caller, and it is unclear whether clearing gifts there would be wanted everywhere. Once both tests call the helper, ScreenWalkTest no longer needs its livebackend imports. AnchorRoomJobsTest's imports probably still need a look. A test should pin down that gift totals start empty in the income tests that run afterward.